The networking and row classes have been renamed across the client. The packet class is now PacketList and the paged row class is now EntryList. SacrificeWindow still refers to the old names (Packet and DrillEntry), so it no longer compiles against the renamed classes. It needs to use the current names so the sacrifice window builds and keeps working as before. The sub-op 5 page request, the sub-op 6 silver and crystal requests, and the entry parsing should all stay the same.

SacrificeWindow uses the old class names in three kinds of places. It sends opcode 1095 through the static Packet.send in the page request (sub-op 5 with page count and page size) and in the two button cases, 412003 and 412004 (sub-op 6). Its handleEvent override takes a Packet. When it reads list rows, it casts or receives them as DrillEntry, both when filling dataPanel and when calling packet.readEntry(2, 7+(i<<1)).

Those types now live under new names, and sibling windows such as DemonSealRankWindow, MemberList and GangMemberScreen have already switched to PacketList and EntryList. This file has to follow or the build breaks. I'm renaming in place rather than keeping old-named aliases, because an alias would split the codebase between two names for the same type.

The handleEvent signature matters most. If the parameter type were left as the old class, the method would stop overriding the WidgetContainer hook and replies would quietly never arrive. The connect wait started after the page request would then never end. So that parameter must become PacketList, matching the other windows.

Nothing else changes. I'm keeping the byte casts, the opcode, the sub-op values, the field offsets and the getField(0)/getField(1) calls exactly as they are.

For testing, I'd pin down three things:
- A reply to 1095 reaches handleEvent and ends the wait.
- Entries still parse from field 7 in steps of two.
- Each button still emits sub-op 6 with its own cost: level3 with silverCost for the silver button, 0 with crystalCost for the crystal button.

Other files referencing the old names probably need the same rename and still need a look.